The family member screen no longer fits the list-screen framework the rest of the app uses. It still points at an old view contract and presenter in bare packages, and calls list-base methods for the menu, refresh and reload that the current base does not offer. Because of that the screen cannot be opened or tested with the other profile pages. The goal is for it to work again: it opens and loads the members, its menu icon leads to the invite-code page, and tapping a relation or the add icon leads to the invite screen.

Right now FamilyMemberActivity implements IFamilyMemberView from a bare contract package and takes FamilyMemberPresenter from a bare presenter package. It calls presenter.getList() to feed FamilyMemberAdapter, setMenuRes for the toolbar icon and startRefresh() to start loading. After a successful return from the invite screen it calls presenter.loadData(true). The presenter it should work with now extends FamilyMemberContract.Presenter under com.yl.lovestudy.mvp and calls mView.loadError() on failure. So the activity is written against an older shape of the list base and contract, and the names it uses do not line up with what BaseListActivity and the contract expect.

I want the activity to follow the same pattern the other list screens probably use, not to carry an adapter layer that translates the old names. The screen should implement FamilyMemberContract.View. It should take the adapter's data from presenter.getDataList(), set the toolbar icon with setMenuIcon, and start the initial load by calling mRefreshLayout.autoRefresh() directly. The reload after the invite screen becomes presenter.getPageData(true), where true probably means a fresh first page. The contract's view appears to need a hook that turns the server list into what is displayed. Members are shown exactly as they arrive, so that hook just returns the list it gets. isRefreshEnabled loses its @Override because the base probably no longer declares it. Keeping the method does no harm. Load-more stays off, since the list is a single page.

The onActivityResult guard stays as it is. It reloads only when the request code matches and the result is RESULT_OK, and everything else goes to super. The menu icon is only reachable if the toolbar views are actually bound on a list screen. So BaseListActivity_ViewBinding has to extend BaseActivity_ViewBinding, call super in its constructor and unbind through super. Otherwise the title bar and menu would be null here. The presenter's error path also needs to call refreshError to match.

The profile test should open FamilyMemberActivity and check that the list shows the expected members, which is three with the test data. It should click the toolbar's menu icon and confirm that InviteCodeActivity is the next activity started. It should then tap the granny relation and confirm that InviteFamilyMemberActivity opens with 奶奶 filled in as the relation after the dialog is confirmed. This replaces the old test that started the invite screen directly with an extra.